The live-list response callback stores its decrypted result in a variable called `temp`. The name gives a reader no clue what it holds. I want local names that state their contents so the decoding path is easier to follow. Behaviour must stay exactly the same.

Today `LiveListCallback.a` takes the response body and decrypts it in one of two ways, depending on whether `pkgName` equals "com.yby.v11.myviu". It assigns the result to `temp` and passes that to `callback.onSuccess`. Nothing about `temp` says it is the plaintext string, so I rename it to `plain`. I could inline each branch straight into an `onSuccess` call or pull the branching into a helper. Either would change the structure more than a naming cleanup calls for, and it would duplicate the callback call. A straight rename keeps both branches and the single exit exactly as they are.

The same vague `temp` shows up in `ContentApi`, where it holds the requested file name in `loadLiveListFile`, `loadRevisionList` and `loadRevisionDate`. I'm renaming those to `fileName` at the same time so the naming stays consistent. No edge cases change, because every assignment and use is renamed together. A test should only confirm that `onSuccess` still receives the decrypted string on both the package-match branch and the default branch.